The settings toggle handler, like several sibling handlers, copies `this.context` into a local `Context context` at the top of each case. The copy adds nothing and makes the cases noisier to read. Each toggle should simply use the field directly, with no change in behaviour.

In `SettingsToggleHandler.invoke`, every case first casts the value to Boolean and calls `bool.getClass()`, which rejects a null before any state changes. It then binds `Context context = this.context` and renames the captured states to meaningful names such as `showAddress` and `showTopStatus`. The context local is a plain copy of the field under the same name. I can drop it in each case, and references to `context` will resolve to the field with the same value. The renamed state locals do carry meaning, so I keep them. The same pattern of copying fields into locals is in the sibling classes, `ApiKeyDialog`, `MapZoomItem`, `ToggleAddressPosition`, `ApiKeyDialogListener` and `SettingsAction`, so I clean those up together. Where a numbered copy like `context2` is passed on, the call switches to the field.

The ordering has to stay put: the null check still comes before any state write, and the order of setValue and save is untouched. A test should confirm that toggling each setting still saves to the same context with the right values. It should also confirm that a null value still throws before any state is changed.